On the custom theme editor, the blur bar only ever makes a picked background image blurrier. After raising it, moving it back down leaves the image as smeared as before, or worse, so users can't undo a blur short of picking the image again. Lowering the bar should give back the sharper image, and returning to the lowest setting should show the image as it was picked.

In CustomThemeFragment's blur handler I currently clear decorView's drawing cache and take getDrawingCache() as the source for y9.a_2.a. That view is probably the one already showing the last blurred result, so each change blurs the previous blur. Blur compounds, and nothing ever returns to the sharp image. The fix is to blur afresh from what is stored. I decode viewModel.keyboardTheme.getImageBackground() from Base64 with BitmapFactory and use that as the source. When the decoded bytes are empty, there is no stored image, so I fall back to the drawing cache, which is the view as it is now. I could try caching the first capture in the fragment instead, but the stored image already survives reloads and is the thing being saved. Once I recycle the source, I also call destroyDrawingCache again so the view doesn't keep a recycled bitmap as its cache.

In ThemesTest, the existing picked image is a single solid colour, which a blur leaves unchanged, so any comparison would pass trivially. I paint the rightmost column white to give the blur an edge to smear. The test then finds blur_skbr on the first colorList row and sets progress 5, which the comment says is radius 0, and grabs the backgroundImage bitmap. It raises the bar to 90, drops it back to 5, and asserts with sameAs that the bitmap matches the first one.